Re-rendering HTML content in the blocks component can leave the container at stale dimensions from an earlier layout, so new content is clipped or misplaced. A link that contains only text, with no element inside it, can also crash rendering. Both should work reliably.

When the component renders, it clears its children and reparses `model.htmlContent`, but it never resets the size of `b.blocksContainer`. If something earlier gave that container fixed dimensions, probably a previous pass or a placeholder state, the new blocks are laid out inside that stale box. Before processing the DOM I will set the container back to MATCH_PARENT width and WRAP_CONTENT height using `ViewHelper.alterViewDimensions`, with `LinearLayout.LayoutParams` constants. Whatever code sets those other sizes still needs a look, to make sure nothing reapplies them after this point.

The anchor branch guards with `element.childNodeSize() <= 0` and then calls `element.child(0)`. In Jsoup, `childNodeSize` counts text nodes too, but `child(0)` only indexes element children. So `<a href=…>text</a>` passes the guard, and `child(0)` throws. I will guard on `element.children().isEmpty()` so the guard checks the same list that `child(0)` reads. Tests should cover a text-only anchor, an anchor wrapping an img, and a second render after the container has been resized.